The ad and helper code passes no-argument callbacks through a project-local interface, `functions.NoArgFunction`, not Kotlin's standard function type. So Kotlin callers like SplashActivity cannot hand over ordinary lambdas without adapters. The interstitial coroutine and its neighbours should take the standard Kotlin type.

ShowInterstitialCoroutine keeps the activity and a callback typed as NoArgFunction, and its constructor takes that type. SplashActivity launches it with onComplete, so that value has to fit whatever parameter type I choose here. The callback types of LazyHolder, LazyFactory, InterstitialCallback, BannerLayoutListener, WrappedCallback and the shrunk lambda classes are all moving to kotlin.jvm.functions.Function0. The lambda classes switch from LambdaBase to kotlin.jvm.internal.Lambda. This class has to follow, or the callback it forwards into the interstitial path will no longer match the types it meets there.

The fix here is small. I swap the import and change the field and constructor parameter to Function0, and leave the coroutine body as it is. I could keep NoArgFunction as a bridge, but a mixed setup would force wrappers. WrappedCallback is moving to cast its target to Function0, in place of NoArgFunction, and call invoke(). Any remaining NoArgFunction imports in files not covered here still need a look. A test should show that a plain Kotlin lambda passed as onComplete runs once the interstitial finishes.